The class that supplies the dropdown menu content in BoxWithConstraintsContent is named Bookmark. It is really one Function3 shared by several composable slots, chosen by a kind value, so the name misleads anyone reading or changing the menu code. It should carry a name that describes what it does.

Right now BoxWithConstraintsContent builds the menu content by calling rememberComposableLambda with a new Bookmark. It passes the dismiss action as item, 3 as kind and progressListener as state, and hands the result to DropdownMenu. Bookmark's own doc says one invoke body serves four composable slots and branches on kind. It has nothing to do with bookmarks, so readers are pointed the wrong way. I'm renaming the class to MenuAndCardContent and updating every constructor call. The code that creates CacheSettingsLambda in VersionListContent is getting a similar rename in the same pass. This is a rename only: the argument order stays item, kind, state, and the call sites keep their values in place.

Other call sites of the old name probably exist and still need a look, since the class has more slots than this one. The important edge case is argument order. The constructor doc warns that swapping the first and third arguments breaks the casts in invoke, so none of that may change. A test should confirm that opening the menu still renders the kind 3 content and that dismissing it calls the same onClick.